The properties of the nested course-package model in ModelResponseCourseB2B are all private, so other code can read only the few fields that have hand-written getters. `isFreePackage`, for example, is visible only through equals, hashCode and toString, so callers cannot tell whether a package is free. The package id field is also spelled inconsistently. All five fields should be readable directly, using consistent camel-case names.

Right now ModelResponseCoursesB2B declares `coursePackageID`, `title`, `imageUrl`, `totalCourse` and `isFreePackage` as private constructor vals. The doc comment admits that `isFreePackage` has no getter, so outside the class the flag shows up only in the data-class equals, hashCode and toString. I will drop `private` from all five so Kotlin properties expose them. I will also rename `coursePackageID` to `coursePackageId` to match the other fields and the existing `getCoursePackageId()` name. The `@SerializedName` keys stay the same, so Gson parsing of `course_package_id` and the rest does not change. The parcel write order does not change either: only the name used in `writeToParcel` updates, and the null-flag layout stays as it is. The read side and the Creator further down still need a look for any reference to the old name.

Making these vals public means Kotlin generates JVM getters such as `getCoursePackageId()` and `getImageUrl()`. Those can clash with the explicit functions of the same names that still sit in the class, so that has to be checked and probably resolved. Any Java or Kotlin callers of the old getters need a look as well. A test should round-trip an instance through a Parcel, including null and false values, and read `isFreePackage` directly.